In the friends list, the only way to reach a friend is to tap the row, which opens that friend's profile. There is no quick way to start writing to a friend straight from the list. Each friend row should get a clear "Nachricht" action that opens the chat with that friend directly, next to the existing pin action. Tapping the row itself should keep opening the friend's profile. The row and section-header building blocks should also be reusable by other screens, such as the upcoming group screens, so those look the same as the friends list.

Today each friend row in `FriendsScreen` calls `onOpenContact(user.id)` when tapped, and its trailing slot holds the pin `TextButton`. The screen already takes an `onOpenChat: (String) -> Unit`, but the friend rows have no control that opens a chat. The callback name `onOpenContact` is also vague now that the row tap clearly means "open this friend's profile". I'm renaming it to `onOpenFriendProfile`, which means the navigation call site has to be updated with it.

The key detail is that `onOpenChat` expects a conversation ID, not a user ID. So I can't simply pass `user.id`. The direct conversation with that friend has to be looked up, or probably created if none exists yet, before navigating. I'm giving that job to the ViewModel through `vm.openChatWith(user, onOpenChat)` rather than doing it in the screen's `scope.launch`. The existing comment already points out that this scope is tied to the composition, and a lookup that may hit the server fits better in the ViewModel. There it can also report failures through the same message channel the screen already shows. A comment at the call site records that the callback receives the conversation ID.

The button is an `IconButton` with `painterResource(R.drawable.ic_chat)` and the content description "Nachricht", tinted `colors.textSecondary` to match the "Ausblenden" text. That requires importing `R`, and the `ic_chat` drawable has to exist in the resources, so I need to check for it. Edge cases to watch are a failed lookup, which should show an error rather than navigate, and a fast double tap, which could start two lookups. The ViewModel should probably guard against the second tap.

Alongside this, I'm aligning the screen with renamed ViewModel methods. `clearMessages` becomes `consumeMessages`, and `sendRequest` becomes `addFriend` on the search-result "Anfragen" button. `FriendsViewModel` must carry those names, or the screen won't compile. `SectionHeader` and `UserRow` change from private to internal so other screens in the module can reuse the same row layout, with avatar, online dot, name and trailing action, instead of copying it.

A test should check three things. The chat icon on a friend row ends up calling `onOpenChat` with the resolved conversation ID, not the user's ID. Tapping the row body still calls `onOpenFriendProfile(user.id)`. The "Anfragen" and "Ausblenden" buttons reach `addFriend` and `consumeMessages`. It should also cover the case where resolving the conversation fails: no navigation happens and a message appears.